When the avatar upload in the personal centre gets back a page that is not JSON, such as a gateway error page, it should be sent exactly once more and then stop. A one-off server hiccup should not lose the upload, and a server that keeps failing should not be hit forever.

As far as I can tell, the upload in avatarUploadRunnable posts requestParams and then parses the reply as JSON. When the reply is an HTML error page, that parse probably throws. I still need to check whether the exception escapes the runnable, is swallowed, or sends the code down a retry path with no limit. In each of those cases the user gets neither the saved avatar nor one clean second try. I want a reply that cannot be parsed to count as a failed attempt. That failed attempt should get one more post, and only one. If the second reply is still not JSON, I give up rather than loop, because a proxy returning 502 usually keeps returning it.

I'd rather put this bound inside the upload path than add a general retry helper. It is one local decision, and other requests may not want the same behaviour. The test sets requestParams to a small json map for a qq-openid user and points the proxy at a reply that is always "<html>502 Bad Gateway</html>". It then runs avatarUploadRunnable directly and asserts that the post counter is exactly 2. That pins down both halves: a retry happens, and it does not repeat.